In the search results screen, the field that holds the current search results is named `colletModle`, but its type is `ColletModle.ColletData`, not the model. The name misleads anyone reading the result-handling and adapter code into thinking it holds the outer model. Rename it so the name matches what it actually holds, with no change in behaviour.

The activity keeps a `ColletModle.ColletData` field that the search callback's `onSuccess` overwrites wholesale with `searchModle.results` on each response. It then picks `mmend` when `typeFrom` is "yanchu" and `venue` otherwise, both to decide whether the hint replaces the list and to feed `storeListAdapter.setList`. The field is called `colletModle`, which reads like the enclosing model type. That is confusing right next to `searchModle`, which really is a model. I'm renaming it to `colletData` to match its type, and I'm not introducing a wrapper or keeping the whole `SearchModle`, since only `results` is ever used.

This is a pure rename. The emptiness check, the yanchu/venue branching and the adapter calls stay exactly as they are, and I have to update every use of the field. It is private, so nothing outside this class can reference it, but I still need to search the rest of the class for uses I might miss. There's nothing new to test. A search that returns results and one that returns nothing should still toggle `search_over_xrv` and `search_tishi` as before.